OfflinePlanManager no longer builds. It still calls TalnolorConverter.toJavaString, but the converter's API has been renamed, and the string conversion now goes by a different name. The offline planner uses this conversion in three places: to check destination, route and via names against the kernel's locations, to build the version and plan-data information text, and to look up a stored location by id and name. These must keep behaving exactly as before. Please move OfflinePlanManager onto the converter's current string conversion so the project compiles again, with no change in behaviour.

Every place in OfflinePlanManager that turns a native HLibString into a Java String goes through TalnolorConverter.toJavaString. Request validation compares destination.getName(), route.getName() (only when req.getType() is 0) and, for a via of type 1, viaStation.getName() with the converted name of a new HLibLocation built from the numeric id. Each comparison runs only after isValid() passes, because of the short-circuiting &&. The version text converts HLibTalnolorKernel.getVersion() and the per-plan messages 0 to 3, each after an isValid() and !isEmpty() check. The lookup near the end converts kernelLoc.getName() before it calls TalnolorConverter.toLocation.

The converter is going through a round of renames. convertDate becomes toInt, matchesLocation becomes isValid, and the native string is now freed with release() instead of dispose(). The string method these callers need is now called convertString. It reads the text with getText(-2) and then frees the native string. Because toJavaString is no longer there, these call sites are what keeps the build from compiling.

The converter also gains toText, which returns null for a null HLibString and otherwise delegates to convertString. I am not switching to it here. At every one of these sites the argument is a string the kernel has just returned, and the code has already checked either the owning location's isValid() or the string's own isValid()/isEmpty(). The converter documents that convertString must not get null, and that contract is what these callers already rely on. Using toText would only add a null path that cannot occur here. It could also hide a real failure behind an equals(null) that quietly returns false. So the change is a straight one-for-one rename with no change in meaning.

Since the conversion frees the native string, each HLibString may be converted only once. I checked that nothing here reuses one. Every getName() result is passed straight into the conversion. In the data-release line, versionFrom and versionUntil are each converted exactly once, and the version and message strings are not touched again after conversion. The rename keeps all of that as it is. The conditions around each call stay the same too: the isValid() guards, the req.getType() branches for 0, 1 and 2, and the treatment of a via that is not a station as making the request impossible.

Outside this file, any remaining callers of toJavaString, convertDate, matchesLocation, or of dispose() on HLibString still need a look. The same renames apply to them, and the converter's own changes will break them in the same way. The neighbouring screens are also moving to renamed UI methods, such as setSubtitle, setHtml, setDisplayText and getRequestParams, but that is separate from this file.

A test should show that behaviour has not moved. A destination, route or via whose name matches the kernel location should pass validation. A mismatched name, or an invalid location, should fail. A request of type 1 or 2 should accept any route. The id-and-name lookup should return a location only when the names match and null otherwise. If the kernel is available in the test setup, the version text should show the same lines as before, including the "from - until" data release range.